The sport-configuration screen in the velriTixFlow package still uses the "VelriTix" naming for its view model, content mapper and Koin module, which does not describe what the screen does. Rename these so the code reads as "configure sports" throughout, and keep dependency injection resolving exactly as it does today so the screen behaves the same.

Right now ContentMapperModule registers VelriTixContentMapperImpl as a single built from three get() calls. In the view model wiring, velriTixViewModelModule builds VelriTixViewModel from olimpAppEnvironment, LineSportListFilterRepositoryImpl and that mapper, fetched by its concrete type. This is a naming-only change. The mapper becomes ConfigureSportsContentMapperImpl, the view model becomes ConfigureSportsViewModel, and the module value becomes configureSportsViewModelModule. I keep the velriTixFlow package path as it is, because moving packages would touch many more files.

Koin looks up the mapper by its concrete class through get<ConfigureSportsContentMapperImpl>(). That means the single definition and the lookup have to be renamed together, or resolution fails at runtime instead of at compile time. The module list in viewModelModules also has to use the new value name. The mapper's constructor arguments stay the same, so the three get() calls are unchanged. Fragments that inject the view model, and any other references, probably still need a look. A Koin checkModules test should confirm that the configure-sports view model resolves with its mapper.